The ad ID getters carry two misleading names. Every getter stores its value in a local called nativeId, including the interstitial, splash, banner, rectangle banner and app open ones. A doc comment even admits the name is wrong. The three rectangle banner getters are spelled getReactBannerAdId1/2/3, while the stored keys, the string resource and the callers all say "Rect". A matching field in the splash activity is also spelled ReactBannerId1. I want the names to match what they hold, because the mismatch confuses readers. The stored preference keys must stay exactly as they are so saved values keep being found.

Every getter in AdDataId follows the same shape. It reads a string from offlineDetailSaved.getStringSharedPreferences under a fixed key. If that returns null, it falls back to a string resource such as R.string.NATIVE_ID, INTER_ID, SPLASH_INTER_ID, BANNER_ID, RECT_BANNER_ID or OPEN_AD_ID, and then returns the result. The logic is correct. The trouble is only in the names. The local is called nativeId in all of them, so getBannerAdId2 or getAppOpenAdId looks as though it returns a native ad ID. A doc comment above getInterstitialAdId1 exists only to warn about that mismatch.

The rectangle banner getters are the second problem. They are named getReactBannerAdId1, 2 and 3, but their keys are "AdsRectBannerID1/2/3" and the fallback resource is RECT_BANNER_ID. In AdsClass the callers store the result in RectAdView1/2/3 and log it as loadRectBanner. "React" is probably just a misspelling, and it reads like a reference to a framework. Another doc comment warns that a rename has to leave the key alone, and that warning is the one constraint I must respect.

I'll rename the local to adId in every getter. The name is neutral across ad types and short. Once the name stops lying, the interstitial comment has no purpose, so it goes. I'll rename the three methods to getRectBannerAdId1/2/3. That keeps the literal "AdsRectBannerID" keys and RECT_BANNER_ID exactly as they are. With the names agreeing, the "Rect vs React" comment can go too. I considered keeping the old getters as deprecated delegates. These are plain public methods on an app-internal class, though, and updating the callers is cleaner than leaving two spellings behind. A shared private helper that takes a key and a resource id would cut the duplication. That changes structure and goes beyond a naming fix, so I'll leave the bodies as they are apart from the local name.

The other doc comments stay because they are still accurate. One says there is a single app open slot with no numbered variants. The one above the splash getters stays too. Changing a local variable name affects nothing at runtime. The method rename is the only part that affects compilation.

Each caller has to follow. AdsClass calls getReactBannerAdId1/2/3 when it sets the ad unit on RectAdView1/2/3. ActivitySplash calls getReactBannerAdId1 when it re-saves the defaults under "AdsRectBannerID1". While I'm in ActivitySplash I'll also rename its ReactBannerId1 field to RectBannerId1. That means its declaration, the two assignments from the "rectbanner1" JSON value and the "/6499/app/banner" fallback, and the savedStringSharedPreferences call. The JSON field name and the key string stay exactly as they are. I still need to search the whole project for any other use of the old method names, since anything I miss won't compile.

A test should pin the contract rather than the names. With "AdsRectBannerID1" set in preferences, getRectBannerAdId1 returns that value, and with it missing the method returns the RECT_BANNER_ID resource. The same pair of cases applies to the 2 and 3 variants. A similar check on one getter of each other type confirms that the local rename left their keys and fallbacks untouched. A successful build then shows that no caller still uses the old spelling.